Utility code is scattered across several overlapping helpers that live under a misspelled "kernal" package. The registration screen uses one helper for its checks, the search screen another, and the account login screen a third, with different names for the same jobs. Login and registration may even hash passwords through different calls. The registration screen should use the same consolidated helpers for phone and password checks, password hashing, empty checks, dialling and toasts as the other screens, under the corrected "kernel" spelling. The goal is one obvious place for each utility, so screens cannot drift apart.

Today the account registration fragment imports RxEvent, ToastUtil and CommonUtil from the kernal packages. CommonUtil handles every check except the agreement checkbox. isPasswordValid gates the password, encryptPassword produces the value passed to getLoginPresenter().register, isPhoneValid sits inside isInputValid, and isNotEmpty/isEmpty drive updateRegisterButton, checkPhoneNotEmpty, checkImageCodeNotEmpty and the right-hand title. dial is called from the "get code by call" dialog. Other screens use CommonUtils, ToastUtils, ToastHelper or a kernal StringUtils for the same work, so the codebase has several near-duplicate helpers.

The main need is consolidation. A single StringUtils class under kernel.utils collects the string, collection and validation helpers, and ToastUtil under kernel.toast becomes the one toast entry point. The alternative the code suggests is to keep CommonUtil and only fix the package spelling. That would leave the overlap in place, and the login screen would still hash through StringUtils.encode while registration hashes through CommonUtil.encryptPassword. I want both screens to call StringUtils.md5, so an account registered here hashes exactly the way the login screen hashes it. Otherwise a user could register and then fail to sign in.

Each replacement has to keep its behaviour, and I have to check rather than assume. I need to confirm that CommonUtil.encryptPassword really produced MD5 and that the new md5 gives the same text form: hex, the same letter case, and leading zeros kept. Any difference would lock out existing accounts. The new password pattern accepts 6 to 16 ASCII letters and digits with at least one of each. I still need to compare that with what CommonUtil.isPasswordValid allowed, so the account_registered_password_error toast does not start firing for passwords that used to pass. The phone pattern is a 1 followed by ten digits, which I should also match against isPhoneValid. callPhone replaces dial, and I still need to look at whether it opens the dialer the same way and copes with a null activity.

On edge cases, every field goes through trim() before being checked. A whitespace-only field therefore counts as empty for the register button and for the phone and image-code checks. The new isEmpty treats null as empty as well, so the title branch behaves the same whether title is null or "". The button state is display-only, and accountRegistered still validates on click. The comments about trimming before hashing stay true because the trimmed value is what reaches md5.

The move touches other screens. SearchAllFragment switches from CommonUtils and ToastUtils, and its RxBus.Callback becomes RxBus.RxEventListener. Its RxBus import still points at kernal, so the partial move of the bus package needs a look. LoginAccountAuthFragment drops ToastHelper and StringUtils.encode. Any remaining callers of the old kernal helpers have to be found and migrated before the old classes can go. If StringUtils.init needs an application context, something has to call it at startup.

Tests should pin md5 against a known input and its expected digest, and confirm that login and registration produce identical output for the same password. For isPasswordValid, they should cover lengths 5, 6, 16 and 17, all-digit, all-letter and non-ASCII input. For isPhoneNumber, they should check 10, 11 and 12 digits and a leading digit other than 1. Finally, isEmpty and isNotEmpty should be checked on null, "" and a trimmed run of spaces.